When a search fails, for example because the backend returns nothing usable, typing the same word again does nothing. The app treats the word as already searched and sends no new request. The user should be able to retry the same word after a failed search and get results.

In FragmentSearchTotal.setSearchKey, a search runs only when the key is non-empty and differs from mPresenter.getKeyword(). The keyword is stored with setKeyword before content_search runs. If the request fails, the stored keyword stays. Entering the same text later matches it, so no request goes out and the user sees nothing. I keep the dedup, because repeating a key after a real answer should still leave the shown results alone. I add an onError override that calls super.onError and then clears the keyword with setKeyword(null). It clears only if the stored keyword still equals this request's key, so a failure from an older search cannot wipe out a newer keyword. I also update the comments so they describe the new behaviour.

The test serves an empty main page and a search endpoint that answers "null". It enters 西湖 and waits long enough for the app's retries to give up. The test comment says the app asks three times a second apart, which is probably a retry policy elsewhere that still needs a look. The test then switches the backend to real records, enters 西湖 again, and asserts that "相关地点" appears.